The location id extra key, "com.rentavio.tusalon_id", is typed out as a raw string literal in many fragments and activities. The same goes for the location name key. The senders and readers have to agree on these keys. One typo would quietly break navigation, so the keys should be defined once and shared.

In MyFavoritesFragment, when mEntityLocation is non-null, the code puts the location id into a Bundle under the literal "com.rentavio.tusalon_id" and then calls IntentHelper.goToLocationDetailActivity. A comment already warns that this key must match the one the detail activity reads. LocationDetailActivity checks containsKey on that same literal. If the two ever drift, the detail screen simply adds no fragment and stays empty. There is no crash, so the mistake would be easy to miss. The literal is repeated across the list, detail, service, gallery and search-turn code, and the location name key "com.rentavio.tusalon_location_name_key" is repeated in the detail and search-turn code.

I'll use a shared AppConstants class in the util package for both keys and switch every put and get over to it in one pass. A half-migrated state is fine at runtime only while the string values stay identical, and it's confusing to leave it that way. The key values must not change, and the favorites flow should behave exactly as before. A test should check that an id put by the favorites screen is read back correctly by LocationDetailActivity.